The deduction (invoice selection) helpers do not yet cover what the new statistics and select-log flows need. Callers working from an organization cannot get its tax period. A tax period answered by the tax bureau cannot be remembered. Every select or unselect call builds its common request parameters by hand, and an invoice cannot be turned into a select message that carries a deduction purpose. These gaps lead to duplicated and inconsistent request building.

The constant class already has getSkssq keyed by tax number, getDeductionPurposeByQueryType, getDeductibleMode (a negative mode when authenticateFlag is 0), and a createSelectJson that takes only the invoice. The surrounding services now work with orgId, for example in select logs and company name lookups. So I add a getSkssq(Long orgId) overload that resolves the tax number through TenantUtils.getTaxNoByOrgId and delegates. I am not duplicating the period logic here.

For caching, I add cacheSkssq, which puts the value under SKSSQ_CACHE plus taxNo with a 3600 lifetime. This probably matches the key that getSkssq reads, and I still need to check that. The shared parameter builder maps queryType to a purpose, guarding against null before String.valueOf so that null does not become "null". Only operateType "deduction_unselect" gives authenticateFlag "0", so any other value counts as a select. It also copies operateType and invoiceType into the request. The createSelectJson overload keeps the existing message and sets deductionPurpose only when it is non-empty, so callers without a purpose keep today's output. Tests should cover these cases: unselect produces the negative deductible mode, a null queryType is passed through as null, an empty purpose leaves the base message unchanged, and the org overload gives the same period as the tax-number lookup.